Several test classes each carry their own copy of the code that posts a form to the stub server the way the app does and keeps the session cookie. The expense-claim test also stores a session in a field and hard-codes a hashed password. Switching to another account mid-test means clearing that field by hand and logging in again, which is easy to get wrong. I want one shared, plainly named way in the common test base to talk to the server as a given account, so server-rule tests stay short and consistent across classes.

Right now ReimTest has a private call(path, form...) method. It opens an HttpURLConnection to server.url() plus the path and sends the name/value pairs URL-encoded as a form body. It attaches the cookie held in the mSession field if one is set, captures the first part of any Set-Cookie header, and parses the reply as JSON. Logging in is just another call to mAccount/login, using a PASSWORD constant that holds the hashed password. In serverKeepsRecordsAndClaimsToTheirOwners, moving from account 13800000001 to 13800000003 and then to 13800000002 depends on setting mSession to null before each login. AttendanceTest and ApproveTest have their own versions of the same idea.

The underlying need is that the "act as this account against the server" idea lives in three places and is tied to mutable test state. The nulling of mSession is the weakest spot. If it is forgotten, the next login goes out with the previous account's cookie. Whether the stub server then hands out a fresh one is something I would rather not depend on. The test reads as a sequence of field resets when what it means is "now as 李娜", "now as someone outside the claim".

I could move the existing call method and the cookie field up into AppTestBase unchanged. That still leaves one implicit current session per test. Instead I plan to put a small object in the base class. It holds the StubServer and its own cookie, and its call method does exactly what ReimTest's does today. A factory method logs a given phone number in, with the password 123456 hashed through MD5 as the app would send it, and returns a logged-in instance. Each account then becomes a value. Switching accounts is a reassignment of a local, so a stale cookie cannot leak from one account to the next, and several accounts can even be live at once, which ApproveTest needs when one person files and another approves. Putting the password hashing in the base means ReimTest no longer needs its PASSWORD constant.

In ReimTest, the test body keeps every assertion and message text. Calls go through s.call instead of call, and the two mid-test logins become reassignments of s. The private call method, mSession, PASSWORD and the java.net and StandardCharsets imports all go away. The claim helper stays as it is. The shared version encodes with the "UTF-8" charset name rather than StandardCharsets, which should give identical bytes.

Other classes have to follow. AttendanceTest's refused helper probably changes to take an already-made reply rather than a path and form, and its own call goes. ApproveTest's fileLeave, fileOther and its call(server, phone, ...) helper should take a logged-in object in place of the server and phone. That lets it drop its StubServer, MD5 and java.net imports. Any other test with a similar helper still needs a look.

The existing server-rule tests are the check. They should pass with the same assertions, including the two table-state checks on reimbursements and consumption r1. The detail of b2 is refused to 13800000003 and returned to 13800000002 with r5 first. The consumption list for status 1 is empty for that account. If the login inside the factory silently failed, these checks would fail on the owner-only rules, so they also cover that the shared login works.